When the dialog screen opens with no images to load, the loading indicator and its "loading" text stay on screen forever, because nothing ever hides them. In that case they should disappear once the screen is set up, as they already do when images finish loading.

Right now the dialog activity hides `avi` and makes `tv_loading` GONE only from inside Picasso `onSuccess` callbacks. With one image, the icon callback does it. When `imagecount` is 0, no load starts, so no callback fires. The existing comment admits that in that case the indicator is never hidden. The user is left with a spinner that never stops.

The simplest fix is to check `imagecount == 0` right after the banner and image setup, where the code either loads the banner or sets `ivBanner` to GONE. At that point, hide `avi` and `tv_loading` directly. Hiding them unconditionally there would be wrong, because it would cut the indicator short while real loads are still in flight. So the check stays strictly on zero. I'll also update the comment on the icon callback to describe the zero case. A test should open the dialog with no images and assert that the indicator and the loading text end up hidden.